On the high school picker, typing part of a school's name into the search box doesn't find that school. The filter appears to match against the area name instead. Searching should keep schools whose own name contains the typed text, or whose pinyin starts with it, so users can find their school.

Right now filterData walks highSchoolList and, for each HighSchool, takes getArea_name() as the string to test. It keeps an entry when that string contains filterStr or its pinyin from characterParser starts with filterStr. Every school in an area shares the area name, so typing part of a school's name matches the wrong field. Typing "华南师范" doesn't narrow the list to that school. The fix is to read getSchool_name() instead. The containment-or-pinyin-prefix rule stays as it is, and so does the empty-filter path that shows the full list. The doc comment on filterData still says "area name", so it needs correcting too.

One edge case: if getSchool_name() can return null, indexOf would throw. That probably matches how area names behaved before, but it's worth a look. For the test, typing "华南师范" into clearEditText should leave exactly one row in the sticky list, and that row should still be pickable afterwards.